The splash screen keeps its offline-fallback countdown (overlay, message text, progress ring, running timer, settings) in a general-purpose holder type from the database package. Its timer field has to be cast to CountdownTicker every time the splash screen cancels it, and its field names say nothing about the countdown. This makes the code hard to read and easy to break. The splash screen should own a small holder of its own, with clearly named fields and a properly typed timer. Cancelling should need no casts, and the splash behaviour should stay exactly as it is.

Right now `progressController` is a `PlayerHolder` from `app.database`. In onCreate the activity creates one and gives it a new `AppSettings`. It stores the `progressMessage` TextView in `messageView`, the `progressBar` CircularProgressBar, and the `overlay` FrameLayout in `container`. Three cleanup paths then read `progressController.ticker`, cast it to `CountdownTicker`, hold it as a `CountDownTimer`, and cancel it if it is not null. The cast is repeated at every site. It only works as long as whatever is stored in `ticker` really is a `CountdownTicker`, and the names `PlayerHolder` and `messageView` hide what the object is for.

I could rename fields on `PlayerHolder` itself. It lives in the database package, though, and other code probably uses it. Whether anything besides the splash screen depends on it still needs a look, and I don't want to disturb those users. A final class in an `app.splash` package is cleaner. It holds exactly the splash countdown state: `container`, `countdownText`, `progressBar`, a `timer` typed as `CountDownTimer`, and `settings`. With `timer` typed that way, the three cancel sites just read the field and lose the cast. The `PlayerHolder` import goes away from this activity.

Behaviour must not move. The null check on the timer stays, because cancel can run before any countdown has started. The existing comment that `progressController` is set in onCreate still holds, since the cleanup dereferences it without a check. The view lookups keep the same ids and the same order. I keep the local variable in onCreate as is, because only its type changes. The code that starts the countdown and assigns the timer, probably a `CountdownTicker` that extends `CountDownTimer`, also has to write to the new `timer` field. Anything that reads `messageView` to update the seconds text has to switch to `countdownText`. Both need checking so that nothing still writes to the old holder.

A test should pin down three things. Each teardown path cancels the timer when one is running and is a no-op when `timer` is null. After onCreate, the holder's text, ring and overlay are the views with ids `progressMessage`, `progressBar` and `overlay`. The countdown's text updates land in `countdownText`.